The free edition's upgrade button shows up and gets clicked, but nothing verifies where it leads. Tapping it should record the click and open this game's own store page (a view intent for the Play Store details link of com.rensalix.checkersit). That is where players get the paid edition, so a silent break here loses sales without anyone noticing.

The button's action is probably `MenuAction2` with index 1 on `app.screen.boardLayout`, the same action the OSX build's upgrade button uses. The rating service now implements `Settings`, and its `close()` calls `rate()`, which starts an `ACTION_VIEW` intent for the Play Store details URL built from `activity.getPackageName()`. I want a Robolectric test in `PurchaseJobsTest`, next to the other purchase jobs, that pins that whole path. Running the action directly keeps the test off layout and platform details, and it still goes through the real wiring. Calling `close()` directly would skip that wiring, so I don't.

The test should check two things. First, `UPGRADE_BUTTON_CLICKED` lands in the event list taken from `LinkJobsTest.events(app)`. Second, `app.viewed()` returns exactly "android.intent.action.VIEW" plus the checkersit details link. `viewed()` drains every started activity and keeps the last one, so any intent started earlier in launch cannot mask the result. The import list needs `Intent` and `MenuAction2`.